In DefaultMenuForm, the empty hint methods setItemHint and setItemAnimHint take parameters named only unused1 through unused7. That tells an implementer or reader nothing about what each argument means. The private title-painting helper also has a height parameter whose name is vague about what it measures. The parameters should say what they carry, so the MenuOption contract is easier to read and implement. Behaviour must not change.

setItemHint and setItemAnimHint are empty bodies that satisfy the MenuOption interface. Their parameter names unused1..unused7 hide the meaning of each argument. Judging from the types and the neighbouring setters such as setChoiceItem(index, label, icon, choice, choiceIcons, softkey), the arguments are probably an id, an item index, a heading string, a text string, the images (or a Sprite in the animated variant), a size and a softkey. I will use those names: id, index, heading, text, images/sprite, size, softkey. The names of the interface's own parameters still need a check so the two stay consistent.

In paintTitle, the last int is passed as the height to both paintItemImage and paintItemText for index -2. Naming it titleH says it is the title strip's height and keeps it apart from the per-item height used in paintItem.

These are pure renames of parameters. Signatures, types and bodies stay the same, so no callers need to change. I won't add logic to the empty hint methods, since that is a separate decision. A test only needs to confirm the code still compiles and that title rendering is unchanged.